Subscribing to a live-stream reminder with typed LiveRemindParams still goes through the generic Object-typed remind overload, so the typed entry point doesn't say for itself what it sends. It should send the remind request directly: subject id, biz type, params, a push flag, the start time and an expiry two hours later, as a POST. The callback and toast outcomes must stay as they are.

Right now the typed remind(feedId, loginId, LiveRemindParams, startTime, RemindCallBack) casts params to Object and passes it to the generic overload, together with a NetDataListener that maps the result onto callBack. That leaves the typed path depending on whatever the generic overload builds, which may change or go away elsewhere. So I'll build the request here. I'll define LIVE_REMIND through LiveRoomApiConst.apiDefine. I'll put subjectId, bizType, params, isNeedPush=true, startTime and expiredTime, make it a NetRequest typed to LiveRemindResponse with POST set, and send it through NetService.asynConnect. The listener body stays as it is. Success still needs non-null data, isSuccess, isApiSuccess and the inner response's own success flag, in that order.

There are two details to check. First, 1000 * 60 * 60 * 2 is computed in int and is 7,200,000, which fits, so no long literal is needed. That is two hours only if startTime is in milliseconds, and callers probably pass milliseconds. Second, the null check comes first and short-circuits, so the cast never sees null data. callBack is called on every outcome, so it must not be null. A test should check each parameter, the POST flag, the expiry offset, and that success and fail each fire once with their toasts.